On Android 13 and newer, starting to watch for the end of a meeting registers the broadcast receiver without saying whether other apps may send to it. Newer target SDKs require that choice. The end-of-meeting receiver should work on new Android versions and behave as before on older ones.

Today the watch method calls stopWatching, flips the watching flag with compareAndSet, stores onEnd as the receiver's endCallback, and then calls context.registerReceiver(endReceiver, endIntentFilter) with no flags. From Tiramisu on, the platform expects dynamically registered receivers to declare whether they are exported. Apps targeting newer SDKs can be rejected at registration time if they leave this out. The end broadcast is probably sent from inside the app, so I mark the receiver not exported. I still need to confirm where the action in endIntentFilter is sent from. If another app sends it, not exported would silently stop delivery.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard on Build.VERSION.SDK_INT against TIRAMISU. Older devices keep the existing call. ContextCompat.registerReceiver would also handle this, but a plain version check needs no new dependency. The unregister path in stopWatching does not change. A test should check that watching on API 33+ registers with the not-exported flag and that the end callback still fires for the app's own broadcast. On lower APIs the two-argument call should be used.